The iTunes lookup parsing in Utility calls `.toString()` on values that `getString` already returns as strings. These redundant conversions make the artwork and track-info extraction noisier than it needs to be and trigger lint warnings. The same kind of cleanup is wanted wherever the project has comparable redundancies, such as unnecessary casts and fully qualified names. Behaviour must not change.

In Utility, the artwork method and the method that fills `ret` both read fields from the first object of the "results" array with `getString`. They then call `.toString()` on the result. `getString` already returns a String, so the extra call does nothing except make some statements wrap across two lines. I'll drop it for "artworkUrl100", "artistName", "trackName", "primaryGenreName" and "releaseDate". Each assignment then fits on one line. The year extraction through `split("-")[0]` stays as it is, and so do the catch blocks that print the trace, with the artwork method still returning null.

The change is purely mechanical, so behaviour is identical. A missing key still throws inside the try, and a null return was never possible on that path. I'm doing the same kind of tidy-up in the other activities. The redundant `(IBinder)` cast on `boundService` is already typed IBinder, so it goes. `android.os.Message` in ActRss can be shortened to `Message`, though I still need to check that it is imported there. A regression test could parse a sample lookup JSON and assert the four fields, the year, and the artwork URL.